The product collection list presenter no longer compiles against the current model and contract classes. `SkuCollectBean.couponInfo` can no longer be smart-cast after its null check, so the coupon fields can't be read. The add/cancel collect methods no longer override the contract's methods, and the success flag on the response is no longer read the way the presenter reads it. The presenter should build again and behave exactly as before: same list mapping, same paging flag, and same toasts and callbacks on success. That matters because the wider module can't ship while this file fails.

Today the presenter maps each `SkuCollectBean` into a `Sku` in two places: the paged load and the latest-list load. When `couponInfo` is non-null, it passes `couponValue`, `couponId` and `couponType` through `orderBean.couponInfo.x`. It relies on Kotlin smart-casting after the `if (orderBean.couponInfo != null)` check, and the existing comment says that holds only while `couponInfo` is a stable val with no custom getter. That is no longer the case: `couponInfo` is now a mutable property, so the compiler refuses the smart cast and all three reads fail in both mappers.

I considered two ways to fix it. I could rewrite the branch with a local val or `?.let` and fold the else path into an elvis. Or I could keep the existing if/else shape and read `couponInfo!!` after the check. I'm taking the second. It leaves both branches and their argument lists exactly as they are. Because the check and the reads sit on the same line of control flow inside the callback, the `!!` can't fire unless something else mutates the bean between the check and the construction. That is probably not happening here, but it is the one edge I'd keep in mind. I'll also rewrite the comment so it explains the `!!` instead of the smart cast.

The accumulated lists are declared `ArrayList<Sku?>`, yet every element comes straight from a `Sku(...)` constructor call and can never be null. I'll make them `ArrayList<Sku>`. The element type then says what the data really is, and the list fits a view method that takes non-null `Sku` items, which is probably what `loadView` and the latest-list callback now expect. I still need to check those view signatures.

`addSkuCollect` and `cancelSkuCollect` take `MutableList<String>`. For them to remain overrides, their parameters have to match what the contract declares, and that looks like read-only `List<String>` now. I'll confirm against the contract interface. Nothing inside these methods mutates `skuNos`; it is only passed on as one batch, so widening to `List` is harmless for callers. Callers that pass mutable lists still compile.

On the response side, `dataInfo.isSuccess` is read as a property in both the add and cancel callbacks. The response class now exposes it as a function, so both reads become `isSuccess()`. The guarding logic stays as it is. A null response or a null `dataInfo` still shows no toast. `cancelSkuCollectSuccess` is still called only when the server reports success, so the view never drops items on a failed cancel. Other presenters and adapters in the module are being brought in line with renamed session and library APIs at the same time, so I'll probably need to look for other reads of `isSuccess` or `couponInfo` that break the same way.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down the following:
- A bean with `couponInfo` produces a `Sku` carrying its value, id and type.
- A bean without `couponInfo` goes through the else branch.
- An empty collect list still reaches `loadView`, while the latest-list path never passes an empty one.
- `isLoadMoreStatus` is still false when `totalPage <= pageIndex`.
- The add and cancel toasts, and `cancelSkuCollectSuccess`, fire only when `isSuccess()` is true.